A community admin who chooses to delete a market item from its details page gets a loading indicator and nothing else. No request reaches the server and the item stays listed. Deleting should actually remove the item from the community's market.

Today MarketDetailsFragment.onTextCopied splits the id into owner and item parts and parses both as integers. It discards the results, calls showLoading(), and stops there. The item id is checked, but nothing removes the item, so the loading state probably never resolves. ApiRequests has fave.removeProduct for un-faving a product, but that only touches the user's bookmarks. Removing an item as the community admin needs the market.delete method, which takes owner_id and item_id. I'll add a static wrapper beside the fave ones that builds an ApiRequest<Object> with no result parser and hands it to run, the same shape those wrappers use.

The fragment then keeps the parsed ownerId and itemId and starts the request. It stores the returned id in deleteRequestId so the result can be matched when it arrives on commandReceiver. The code that clears loading and leaves the page on success still needs a check in the fragment's receiver handling. A negative owner id, which probably marks a community, passes through unchanged. A test should confirm that market.delete goes out with owner_id and item_id set to the parsed values.